The combo ring drawing in Actor passes a bare 24 as the anchor to drawImage. Nobody can tell at a glance that this pins the coin image's top-right corner. Other drawing calls in the project are moving to named Graphics anchor constants, so this code should say what it means the same way, with no visible change on screen.

When the combo ring is drawn, Actor picks Game.coinImages[4] when comboCount is below 10 and coinImages[5] otherwise. It draws that image at either left + ringX - 2 or a position shifted by shake. Each of the four calls passes 24 as the anchor. In MIDP, TOP is 16 and RIGHT is 8, so 24 means TOP | RIGHT: the given point is the image's top-right corner. That is why the image sits at the ring's right edge. The number is correct but hard to read, and the related code now uses named Graphics constants in place of 3, 17, 33, 36, 40 and 20.

I'll write Graphics.TOP | Graphics.RIGHT in all four places, in both the ringFlip and shaking branches. The OR evaluates to exactly 24, so the pixels and the setClip call after it stay the same. I prefer the inline expression to a local constant because it matches how the other call sites are being rewritten. I still need to confirm Graphics is imported in this file. A test would check that the ring renders at the same coordinates as before, for combos under 10 and for 10 or more.